The default co-browsing frame color has an alpha of 100.0 where every other default color in the indicator configuration uses 1.0. The frame should use the same opacity scale as the other colors so it renders as intended and doesn't carry an out-of-range alpha.

In MobileCoBrowsingIndicatorConfiguration, every DeviceColorStub default passes alpha as 1.0f: button background, border, icon, popup menu background and shadow. Only mobileCoBrowsingFrameColor passes 100.0f. That suggests the alpha is meant to be on a 0–1 scale, and 100.0f is probably a percentage slipped in by mistake. If whatever consumes DeviceColorStub clamps or multiplies alpha, 100.0f could overflow or be clamped unpredictably. I'll change the frame default to 1.0f so it matches the other fields, keeping the same RGB (0, 204, 102) used by the border and shadow.

I'm fixing the default rather than normalizing alpha inside DeviceColorStub. Accepting both scales would hide mistakes like this one and make the meaning of alpha ambiguous. Other places that build the frame color, or that document or serialize its alpha, probably need a check too. A test should assert that the default frame color's alpha is 1.0f and that every default color in the configuration has an alpha within 0–1.